The login dialog has several rough edges. The Login button only responds to a real mouse click, so keyboard activation and programmatic clicks do nothing. When the service call fails partway, for example because the server faults during login, the user sees no proper error message. Pressing Enter in the signup fields submits even when the terms checkbox is unticked. After a failed signup, the signup button comes back enabled whether or not the terms are accepted. The reader used to discover the service endpoint is never closed. All of these should behave consistently and predictably.

Right now `loginButton` uses a `MouseAdapter` and overrides `mouseClicked`. That handler fires only for genuine mouse clicks. It ignores `doClick()`, the space bar on a focused button and any other action-based trigger. Moving it to an `ActionListener` makes `onLoginClicked()` run however the button is activated, which is how Swing buttons are meant to be wired. Once that is done, the `MouseAdapter` and `MouseEvent` imports are no longer needed in this file. The password confirm dialog has the same mouse-listener pattern on its OK and Cancel buttons, so it should get the same treatment. It also needs window closing to clear the password, so that closing the window means cancel.

Both background workers catch `ExecutionException` and only print the stack trace. That leaves `result` as whatever it held before, probably null. The `result == null || result.isEmpty()` branch that follows probably treats null as success, so a server-side fault in `login` would read as a successful sign-in. I'll set `result` to `I18N.get("message.service.error")` in that catch, in both workers. A failing call then lands on the same error box as an unreachable server. `InterruptedException` keeps its current handling. In the endpoint lookup, `bufferedReader` is never closed, so I'll close it after the read loop. This close is skipped if the loop throws, but that path already goes to the catch.

For signup, the Enter key listener calls `doSignup()` without looking at the terms checkbox. It should also require `signupAcceptTerms.isSelected()`. The method that re-enables the signup controls sets `signupButton` enabled unconditionally, and it should follow the checkbox state instead. Tests should pin down four things: `doClick` on Login signs in; a SOAP fault on login shows the service error and nobody ends up signed in; with the terms unticked, Enter does nothing and the fields stay enabled; and closing the confirm dialog returns empty text.